Leaving the video page sometimes leaves work running in the background and reports wrong watch time. The notice-list poll can start again after the page has closed if a request was still in flight when it closed. The final weekend play-time report adds a full minute even when no start time was recorded. A null response in the play-record callback can also crash the app. After the page is gone, polling should stop for good. A final report with no start time should add nothing. A null response should be handled without crashing.

Right now onDestroy removes the pending MSG_PLAY_RECORD, MSG_PLAY_RECORD_WEEKEND and MSG_GET_NOTICE_LIST messages and unregisters from EventBus. But the notice-list request's callbacks, both the success path and onFailed, always remove and re-post MSG_GET_NOTICE_LIST with a five-minute delay. If a request is in flight when the activity is destroyed, its callback arrives after onDestroy and schedules the next poll anyway. The handler then keeps the poll going for a page that no longer exists. Removing messages in onDestroy can't cover a post that happens after it runs.

I'll track destruction with a boolean field on the activity, set in onDestroy. Both callbacks will only reschedule while that flag is false. I'd rather use an explicit flag than something like isFinishing, because finishing can be true before onDestroy runs, and I want the flag to mean the page is actually torn down. The toast and the rest of each callback stay as they are. Only the rescheduling is guarded.

The weekend play-time method starts playTime at 60 * 1000 and replaces it with curMil - curPlayTime only when curPlayTime isn't -1. On a final report (isComplete) with no start time recorded, that still adds a full minute to totalPlayTimeWeekend even though nothing was measured. The default should be 0 when isComplete and stay 60000 otherwise. When curPlayTime is set, the real difference is used as before. I'll update the comment above it so it mentions the final-report case.

In the play-record response handling, the else-if branch calls ret.getCode() without checking ret. A null result there throws a NullPointerException, so I'll add a ret != null check ahead of the code checks. The earlier branch of that if probably dereferences ret too and still needs a look. Tests should cover three things. A notice-list success or failure that arrives after onDestroy must leave no MSG_GET_NOTICE_LIST queued. A final weekend report with curPlayTime at -1 must leave the total unchanged, while a non-final one still adds 60000. A null ret must not throw.